The playlist manager misbehaves in two places. When loading a saved playlist fails, no status is set, so the failure is indistinguishable from a cancel. After expansion, AudioService is handed the playlist as it was before expanding, so playback keeps the stale copy. A failed load should report a loading error, and the audio service should receive the expanded playlist.

In loadPlaylist, after this.loader.load, a cancelled or failed loader causes an immediate return of the null playlist, and no status is set in either case. The doc comment even says status is not set on cancel or failure, while every other null return (stale data, missing file, I/O error) does set a status. So anything watching the status after a failed read sees nothing. I want to keep the shared early return but set ERROR_LOADING when hasFailed() is true, and still leave a cancel silent since that is a deliberate stop. The comment then has to say that only cancel leaves status unset.

In the expand path, once expanded is non-null, AudioService.onPlaylistExpanded is passed currentPlaylist, the pre-expansion one, even though current is then replaced by the expanded copy. The service ends up out of sync. Passing expanded instead fixes that, and the comment should change to match. The sibling PlaylistManager classes have the same two faults and need the same two fixes. The test should build an AudioService, give it the current playlist, run an expand, and assert with assertSame that its playlist is the expanded instance.